The jobs endpoints treat administrators inconsistently. The access check reports a job the user may not see as missing, but for administrators the sharing lookup returns no job, so a request for a nonexistent job is not caught at that point. Every job endpoint should answer "not found" for a job that does not exist, whoever calls it. Alongside this, an uploaded attachment with no alias should be named by its file name without the extension. The controller's own body checks for comments and assignment should give way to the shared JSON validation, and the close/reopen filter should use the stored field name.

Today checkJobAccess asks sharingManager.validateJobAccess for a Boolean and throws JobNotFoundException when it is false. That answers "may this user see the job", but not "does the job exist". For administrators the sharing check does not look the job up, so an id that names nothing gets through, and the failure then surfaces later or in a different form depending on the endpoint. I want one place where a missing job becomes JobNotFoundException for every caller.

The sharing manager already has validateJobAccessGetJob, which returns the allowed flag together with an optional job. When it hands back a job, existence is proven and I can finish. When it hands back none, which is the administrator path, I read the job with jobsDB.getJobBasic. That is probably the call that fails with not-found for an unknown id, but I need to confirm it does and does not return something empty. Turning checkJobAccess into a for-comprehension keeps the existing "refused means not found" throw in front, so a user without access still never learns whether the job exists. I prefer this to adding a separate existence read on every request, because non-administrators already get the job back from the sharing lookup and would pay for a second read for nothing.

Several smaller things in this controller also need work. In the manage-jobs path the close/reopen filters hard-code "closed = 0" and "closed = 1". JobsDB keeps the stored names in JobFields, so I make that object public instead of private[da] and build the where clauses from JobFields.closed. That way the controller follows the stored field name if it changes. For attachments, the default alias is currently the raw upload filename. FilenameUtils.getBaseName gives the name without the extension, which reads better as an alias. I also drop the up-front "No file was sent" throw, so an empty upload now simply maps over no parts.

addJobComment has its own reading of the comment field, with its own message. I switch it to validate[String].handleJsError like the other bodies, so a missing or non-string comment is reported through the shared JSON error handling. In the assignment handler the current match is on the pair of assignedType and assignedTo, with a catch-all throw. I match on assignedType alone. For a user or a group, assignedTo must be present and must equal an assignable user name or group id. A missing assignedTo therefore just comes out as not assignable, and Unassigned goes to the privilege check whatever assignedTo holds. Someone should look at what the non-assignable branch then reports to the caller.

The location endpoint validates the geometry itself through geomUtils, and the job-creation path in JobsDB does the same. I am taking both checks out, and geomUtils with them from the constructor. Before I do, I must confirm that the geometry is still validated somewhere on the set and create paths, for example inside setJobLocation or in LocationBody's type check. I also need to update every place that builds this controller or binds its dependencies.

Tests should pin down four things. An administrator asking for a nonexistent job id gets not-found on a job endpoint. A non-admin without access still gets not-found for a real job. An attachment uploaded without an alias takes its base file name. Close only touches open jobs and Reopen only touches closed ones.